The helper in KeySearchAdapter that highlights the searched keyword in result text is named with a typo ("Spanable"). The same kind of misspelling appears in related adapters, such as an "isActivty" field. These names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should not change.

KeySearchAdapter has a public static helper, addNewSpanable. It takes a Context, a Spannable, the source string, a search term, a color and a size. It matches the quoted search term in the string and colors the hits. convert calls it with the edit text and main_color to highlight the keyword in each suggestion row. The only problem is the spelling of the name. Nothing about the behaviour is wrong.

I'll rename the method to addNewSpannable and change the call in convert to match. The signature and body stay the same. Since the method is public static, other classes may call it by the old name. I still need to search the project for addNewSpanable and update every caller, or the build breaks. I'll leave no deprecated alias, because a second name would only keep the typo alive. I'm doing the same cleanup in ReceivingAddressAdapter, where isActivty becomes isActivity. No new test is needed. Getting through compilation with all callers updated is the real check, and existing highlight behaviour should stay as it is.